Fetching event check-in totals or ticket classes currently requires callers to always supply a pagination value, even when they just want the first page. Callers should be able to leave pagination out, in the repository, the data source and both use cases alike.

Right now `getTotalCheckIns` and `getAllEventTicketClasses` in `EventRepositoryImpl` take a non-null `Pagination`. They pick the legacy service unless `isEnableMobileBffPhase2Enabled()` is on. The same non-null type runs through the `EventRepository` and `EventDataSource` interfaces, `EventDataSourceImpl`, and the `GetEventTicketClasses` and `GetCheckInCounts` use cases. So a caller doing a plain first fetch has to make up a pagination object. I am making the parameter nullable, with null meaning "no cursor, start at the beginning". I prefer that to a default argument, because null passes cleanly through every layer and the data source can just send no paging query.

The type has to change across both interfaces and both implementations at once, or nothing compiles. `EventDataSourceImpl` calls `pagination.toQueryMap()` directly. Whether `toQueryMap` accepts a nullable receiver still needs a look. The legacy branch in the repository also forwards `pagination`, so the legacy service's signature probably needs the same widening. A test should check that null reaches both the legacy and the BFF paths without failing, and that it produces an empty query map. It should also check that a real `Pagination` still serializes as it does now.